The slideshow's layout values for each photo sit in fields named after transform properties (alpha, skew, scale, offset) that mean something else entirely, so the code reading them is misleading. The fields should be named for what they actually hold, so the loader and the tests read correctly.

Today `computeLayout` in `SlideshowPlayer` fills a `TransformValues` with positions, not transforms. `alpha`/`skewX` hold the start x/y, `skewY`/`scaleX` the end x/y, `scaleY` the fit ratio, and `offsetX`/`offsetY` the fitted width and height. A doc comment has to warn about this. In `NextSlideLoadTask`, `createScaledBitmap` takes its target size from `transform.offsetX` and `transform.offsetY`. That is correct, but it reads like a bug. I'll rename the fields to `startX`, `startY`, `endX`, `endY`, `ratio`, `width` and `height`. Then the warning comment can go. I'm choosing the rename over mapping them in a wrapper, because the class has no other meaning to keep.

This is purely a rename. The scaling call still truncates to int. A null result from `loadBitmap` would still make `createScaledBitmap` throw. Every reader of these fields has to switch over, including the animation code and other files that probably use them, so I still need to search the whole project. The tests should check that `width` and `height` are positive and bounded, and that a photo with EXIF rotation gives a width/height ratio of 30/40.